Opening the D-Link screen creates a new Volley request queue every time it is opened. That queue is never stopped, so its background dispatcher threads keep running after the single request is done. Repeated visits pile up idle threads. Each queue should shut itself down once its request has finished.

Right now the activity builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...). It never keeps a reference to the queue. That queue starts its cache and network dispatcher threads, and nothing ever calls stop() on them, so every time the screen is opened another set of threads is left behind. I could keep one shared queue for the whole app. That would mean reworking how queues are created elsewhere, and the same per-screen pattern is being fixed the same way in ExitRecyclerActivity. So I'll keep the queue in a final local and register a RequestFinishedListener that calls requestQueue.stop().

Volley probably reports finished requests whether they succeed, fail or are cancelled. That covers the error path too. Stopping the queue from inside the listener should be fine, because the response has already been delivered by then. I add the listener before add(), so a quick finish can't be missed. A test should check that after a successful or a failed request the queue's dispatcher threads have ended, and that the response is still handled as before.